SceneListVm exposes the same category and scene data under three sets of names. HomeFragment, ZoneFragment and ScenarioFragment each use a different alias for identical LiveData and loaders. Readers cannot tell these are one thing, so the view model should offer one name for each.

Right now SceneListVm holds three real pieces of state: categoryLiveData, sceneListLiveData and scrollListLiveData. It also has loaders, among them getCategory(type) and getScrollList(). On top of those sit two groups of pass-through getters. HomeFragment uses categoryLive, sessionLive and loadScenes. ZoneFragment and ScenarioFragment use categoriesLiveData, scenesLiveData and getCategories. Every alias just returns the same object or forwards to getCategory. So any reader or search has to follow the indirection, and it is easy to assume, for example, that sessionLive and scenesLiveData are unrelated streams. In fact sessionLive is the scroll list and scenesLiveData is the scene list.

I'm deleting the aliases rather than renaming the real fields to match one caller, because the underlying names are already consistent with getScrollList. Every call site then has to move to the canonical name. HomeFragment goes to getCategory(1), categoryLiveData and scrollListLiveData. ZoneFragment, including its retry, goes to getCategory(51) and categoryLiveData. ScenarioFragment goes to sceneListLiveData. The Java ClickHandler2 calls getCategories(51) through getViewModel(), so it needs updating too, and the compiler will flag any other leftover users. Behaviour shouldn't change. A home-tabs test should check that the home page, after the splash, still fills its category tabs and scroll list from the local server, and that the zone tab loads its categories.